The notice tap handler in TeachListFragment posts a HomeChanggeEvent through an unclear call, `tb.c_2.c().l(...)`, whose meaning cannot be read from the name. Library calls across the app should read as what they are, so the code can be understood and maintained.

In onClick, when the noticeTv view is tapped, the fragment disables the view, fires `tb.c_2.c().l(HomeChanggeEvent(2, "继续教育"))` and then finishes mActivity. The same pattern in UserInfoActivity, `c_2.c().l("hobbyChange")`, is being made `EventBus.getDefault().post("hobbyChange")` with an `org.greenrobot.eventbus.EventBus` import. So `c_2.c()` is probably the default bus and `l` is probably post. I will write the call the same way here and add the import. I will leave the `tb.c_2` usage alone elsewhere rather than add a local alias, so the meaning is clear at the call site.

The event object, its arguments and the order of operations stay as they are. The view is still disabled before posting, and the activity still finishes afterwards. Delivery should not change if both names point at the same default bus, but the subscribers for HomeChanggeEvent still need a look to confirm they register on EventBus.getDefault(). A test should tap noticeTv and check two things: one HomeChanggeEvent with type 2 and that text arrives on the default bus, and the activity finishes.